The privilege details screen misbehaves in several small ways. Any key press, not only back, closes it. Reloading the details stacks a fresh set of tag labels on top of the old ones. Tapping share before the details arrive crashes it. The map hand-off sends the address unescaped, and the map app is judged installed by probing a data directory. The WeChat thumbnail is squeezed toward a 128-byte limit, and the bitmap Glide handed over gets recycled. I want the screen to behave as users would expect, and the sibling VIP details screen needs the same fixes.

Today onKeyDown in PrivilegeDetailsActivity calls finish() and returns true for every keyCode. Volume keys, Enter and everything else end up closing the screen, and no key event reaches the normal handling. Only back should close. I'll check for KEYCODE_BACK and hand every other key to super.onKeyDown, keeping the existing finish-and-consume path for back.

The tag labels come from splitting getTags() on commas and inflating one LabelItemBinding per tag into binding.tfl. Nothing empties tfl first, so each time the details observer fires, another full set of labels gets appended. Clearing tfl with removeAllViews just before the loop means the labels always match the details currently loaded. The VIP activity has the same loop and gets the same clear. The home list adapter already clears its recycled row, but it does that inside the non-empty-tags branch, so that clear should probably move outside the branch too.

The share case dereferences privilegeDetails to get the image URL for Glide. Until the request returns, that field is null, so an early tap throws. A plain null check that breaks out of the case is enough. I don't want to queue the share for later, because a user who taps too soon can simply tap again. In Wxfx, bmpToByteArray is called with needRecycle true, which recycles the bitmap Glide delivered. Glide owns that bitmap and may reuse or redraw it, so I'll pass false and leave it with Glide.

bmpToByteArray compares the output length against 128. That is bytes, far below what any real image can reach, so the loop always runs down to its lowest JPEG quality. The doc comment repeats the bytes figure. The limit is meant to be 128 KB, so it becomes 128 * 1024 and the comment says KB. The rest stays as it is: the PNG start, the nine JPEG attempts from 100 down to 20, the stop before 10, and the fact that the result can still exceed the limit.

For the map, the keywords parameter is built by concatenating the raw address text, and addresses containing spaces, ampersands or non-ASCII characters can corrupt the query. Wrapping the text in Uri.encode fixes that. isInstallByread checks whether /data/data/<package> exists, but an app usually can't see other apps' data directories, so the check tends to report not installed. Asking getPackageManager().getPackageInfo and treating NameNotFoundException as false is the supported test. That lets me drop the File import and add the PackageManager import. The VIP activity gets the same two changes.

Tests should pin down the following. A non-back key leaves the activity open, while back still finishes it. Delivering details twice leaves exactly one label per tag. Share with null details does nothing. A bitmap under 128 KB is kept as the PNG encoding, with no JPEG re-encode. After thumbnail creation, the bitmap passed in is not recycled. The poi URI carries an encoded address. The install check follows what PackageManager reports.